Tidy up the refresh animation code, which carries throwaway local variables that only copy fields it could read directly. In the bubble setup the bubble size gets copied into a local, and in the control-point logic the point's x coordinate gets copied twice under different names. This clutter makes the geometry harder to read and review. Behaviour, randomness and layout must stay exactly the same.

In the bubble creation loop, `size` holds `this.bubbleSize` and is then passed to `scaleHeight` and to the `RelativeLayout.LayoutParams` constructor. In `nextControlPoint`, `x` copies `point.x` for the first branch test, and inside the else branch `x1` copies `point.x` again for the second test. The other branches already read `point.x` and `point.y` directly, so the aliases are inconsistent as well as redundant. I'll inline them: use `bubbleSize` in both calls, and compare `point.x` directly in both conditions. `PointF` fields are plain floats and `point` isn't mutated between the copy and the use, and `bubbleSize` isn't written inside the loop body, so substituting the field reads gives identical values.

The one thing I want to keep exactly is the order of `random.nextFloat()` calls, because changing it would shift the animation. Inlining leaves the expression structure and evaluation order alone, so the sequence of random draws doesn't change. The boundary comparisons (>= 0, <= 0, and the abs comparisons, where a point on the diagonal or at the origin takes the first matching branch) stay character for character. No other code needs touching. A test, if one exists, could seed the `Random` and check that `nextControlPoint` returns the same points as before for the axis, diagonal and origin cases, and that bubble layout params keep width `bubbleSize`.